When a student's "user" property arrives as an object instead of JSON text, the student's tile in the group view is never updated, so a name change such as "Lily" to "Lily Li" never shows. Both forms should update the tile the same way, and a test should cover the object form.

The people-streams test currently checks Lily's tile in group B: her name and a score of "0". It never covers the "user" property arriving as an object. The readers in SX_A_GroupFragment and StudentListAdapter handle only a String or a BaseRes. A map from the cloud matches neither branch, so baseRes stays null and reading its data fails. I will add a Map branch to both readers that goes through Gson to a BaseRes. The test needs a way to send a user property, so Teaching gets a userProperty call next to roomProperty, sharing the PUT body.

In the test I send, for user "2001" in MAIN, a "user" value that is a map with resultCode 0 and data holding nickName "Lily Li". I use Map.of so GSON sends it as an object, not a string. Then I wait until the same tile's tv_name reads "Lily Li". Reusing lilyTile checks that the tile is patched in place rather than replaced. This probably also depends on the adapter finding the child by position, which still needs a look.